Screens started in one stub-server test keep subscribing to the default EventBus after that test ends. A later test's posted events, such as a login success, then reach stale activities too. Each test should start with no leftover subscribers, so results do not depend on test order.

StubTest is the shared base for tests that run against the stub server. It sets up the server and can spin the main looper until a condition holds, but it never tears down the EventBus. Activities like LoginActivity register @Subscribe methods on EventBus's default instance, for example for WXUserInfoVO and LoginSuccessVO. If a test's screen is not destroyed cleanly, that subscription survives into the next test. A later post then runs stale handlers, such as GetCustomerInfo from an old login screen.

Unregistering each subscriber by hand would mean every test tracks its activities. Instead, an @After hook in the base class clears the static defaultInstance field by reflection, so the next getDefault() builds a fresh bus. The cost is reliance on that package-private field name, which a library upgrade could break. A test should check that an event posted in one test reaches no subscriber registered in an earlier one.